The colour picker's text watcher and toggle listener copy `this.activity` into throwaway locals (`activity`, `picker`) and even reassign one between reads. This clutters simple logic and makes it look as if the activity could change mid-method. Reading the field directly should make these handlers plain to follow, with behaviour unchanged.

In `afterTextChanged`, the method first copies `this.activity` into a local. It then reads the red, green and blue fields through a `picker` local, and reassigns that local from `this.activity` before the green and blue reads. The activity reference never changes, so every copy points to the same object. I can drop the locals and call `activity.parseComponent(activity.redField...)` and the like directly. The `updatingFields` guard, the `lastValue` check and the `setColor(rgb, true, false)` call stay exactly as they are.

I am not switching to a single cached local. The repeated reassignment is the confusing part, and the field access is just as clear. The toggle listener has the same pattern around `hexMode ^= true` and `toggleHexMode(true)`, so I tidy that too. No test should change. Existing behaviour to pin down: typing into a field updates the colour once per new value, and edits made while fields are being filled are skipped.